The read-state tracking for bind parameters and result columns uses bare integers: 1 means a chunk with more data to follow, 2 means the read is finished. These magic numbers are hard to read and easy to mix up across classes. They should be replaced with named states, along with similar literal strings, so the meaning is clear and stays consistent.

In the bind-parameter output read, `readStatus` is set to 1 when a VC_BINARY or VC_CHAR read returns SOQOL_ERR_DATA_TRUNCATED (-20022), since more chunks follow. Any other return code, success included, sets it to 2 before checkAndThrowException runs. The column-data class repeats the same literals with the same meaning. Nothing is broken, but the numbers carry no meaning on their own, and the comments have to explain them. I plan to use READ_STATE_CHUNK and READ_STATE_DONE, probably declared in the shared parent SOQOLParamOrColumnDataImpl or in a constants class, which still needs checking. Their values must stay 1 and 2 so that any other code comparing `readStatus` keeps working.

I keep the ordering where DONE is set before the check that may throw, and I update the comments in both classes to match. The client-info keys get the same treatment with CLIENT_CHARSET and CLIENT_TIMEZONE. Tests should confirm that a truncated VC_CHAR read leaves the CHUNK state, and that an error leaves DONE even when the check throws.